In ProjectGroupPermissionDB's insert path, the comments say that an existing, non-deleted permission record for a project group member makes the method "return". The code actually throws an exception. The comments should describe the real behaviour so that readers don't expect a silent return.

When a member ID is given, insert loads any existing permission record with loadProjectMemberPermission. If that record is loaded and marked deleted, it is reused. If it is not deleted, the code builds the "Cannot set permissions for Group ID … as they already exist in the DB." message, logs it at SEVERE, and throws an Exception. Two comments say otherwise: the header note says "indicate an error and return", and the in-branch note says "stop and return". Someone reading them might expect a quiet early exit and write callers that never handle the exception.

I only want to fix the wording, so I'm replacing "return" with "throw" in both places. I'm not changing the logic to match the old comments, because throwing is the contract callers probably rely on already. Since the behaviour stays the same, no new test is needed. An existing test could still confirm that inserting over a live record throws and that a deleted record gets reused.